Several names in the session and event-push code hide what they actually carry. The field that stores the previous request's channel is called as if it held settings. The extra strings passed along with pushed events have vague labels like "message/error", "firstExtra/secondExtra" and "weblogin", when they really carry a token and a user id. The callback parameters in the auth and verification entry points are also named inconsistently. This misleads anyone reading or changing the flow. The names should state what each value means, with no change in behaviour.

Right now `LongClawManager` keeps the previous request's channel in `lastSettings`. `startHeadless` compares it with `request.channel`, and if both are non-null and they differ it calls `clearSession`. It then stores the new channel. `clearSession` resets the field to null. The value is an `AuthProvider` that stands for a channel, so I'm renaming it `lastChannel`. That matches the comment above the check and keeps the rule easy to follow: a null on either side keeps asId and token.

In `registerActionCallback`, the lambda given to `ResponseUtils.instance.sendResponse` names its arguments json, message and error. It forwards the last two to `bridge.pushEvent`. On the `SdkController` interface those slots are `firstExtra`/`secondExtra`, and in `NetworkRepository.submitData` the first one is `weblogin`. The first extra is put under the "token" key there. The second is already `musid`. So I'll use result, token and userId in the lambda, token and musid on `pushEvent` in both the interface and `PriradorServiceImpl`, and token in `submitData`. I'll also rewrite its comments so they talk about the token argument. I'll keep the casts and argument order exactly as they are, because the positions are what count.

While I'm there, I'll rename the callbacks on `startAuth` and `startVerification` to `onSession` for the `SessionInfo` one and `listener` for the one passed to `setListener`. Callers that pass these by named argument probably need a look, and so does any other implementation of `SdkController`. Since nothing changes in behaviour, the existing tests should pass untouched. A useful test would pin down that a non-blank token passed to `pushEvent` still ends up as "token" in the submitted params, and that switching between two non-null channels still clears asId and token.